When a help request is submitted, the confirmation pops up as a modal dialog that has to be dismissed. It should appear in the activity's normal status area instead. Also, when polling finds that an issue has gone away, the stale issue text stays on screen and should be cleared.

Today `helpsubmitted` builds an `AlertDialog` with the `helpsub` string followed by the email address and an OK button. That interrupts the user, and it is inconsistent with the rest of the activity, which reports server errors through `setStatusSafe`. I'll route the confirmation through `setStatusSafe` and keep the same concatenated text. `setStatusSafe` is probably written to be callable off the UI thread, and a plain `AlertDialog` call is not, so this is also the sturdier choice.

In the polling loop, the return value of `processIssues` is only compared with 1, which sets count to 99. I'll hold it in a local so I can also act on -2. I'm reading -2 as "no issue found", but that needs confirming in `processIssues`. When rc is -2 and count is nonzero, I'll call `setIssueText(null)`. The count guard probably keeps the first pass from clearing anything. I still need to check that `setIssueText` accepts null and that it posts to the UI thread. A test should show that the status text contains the email and that the issue text clears on a -2 result after the first poll.